The generated response adapter for the unlike mutation calls members with unclear single-letter names: `Adapters.b`, `Adapters.i`, `writer.z`, `CollectionsKt.E` and `CollectionsKt.F`. This makes it hard to read, and it probably does not build against the Apollo Kotlin runtime the project uses. The like mutation adapter, the home query variables adapters and the certificates input adapter have the same problem.

These adapters should use the library's ordinary, named adapter API. They must keep exactly the same JSON shape, field names and field order, so that likes and unlikes keep parsing and serializing correctly.

Right now `UnLikeMutation_ResponseAdapter` nests three adapters that follow the response shape: `Data` holds `unlike`, `Unlike` holds `clientMutationId` and `likeable`, and `Likeable` holds `likeCount`. Each `fromJson` loops on `reader.selectName` against a names list and breaks on any index without a branch. Each `toJson` writes a name and then delegates to an inner adapter. All of that is fine. The problem is the calls themselves. The names lists come from `CollectionsKt.E` and `CollectionsKt.F`, keys are written with `writer.z`, and delegation goes through `Adapters.b(...)`, bare `Adapters.b`, and `Adapters.i`. These names are unclear, and the same `Adapters.b` is used both as a wrapping function and as a standalone adapter. I can't trust that it resolves, and nobody reading the file can tell what each call does.

So I work out intent from the field types and replace each call with the named API.

`Adapters.i` serializes `clientMutationId`, which is a nullable string, so it becomes `NullableStringAdapter`. Bare `Adapters.b` serializes `likeCount`, which is read into a plain Int, so it becomes `IntAdapter`. `Adapters.b(X.instance)` wraps a nested object adapter, so it becomes the `obj()` extension on that instance. `writer.z` is the key write, so it becomes `writer.name`. The certificates input adapter already calls `writer.name`, which supports that mapping. The lists become `listOf(...)`. For `fieldNames` in `Unlike` I keep the array form as `listOf(*arrayOf(...))` rather than reflowing it. That keeps the edit small, and it leaves the order exactly "clientMutationId", "likeable", which the comment ties to branch indices 0 and 1.

I considered `obj(buffered = true)` or a nullable wrapper around the nested adapters, but I'm not using either. The existing code never wraps for nullability and passes `value.unlike` and `value.likeable` straight through. That suggests these fields are non-null in the model, so plain `obj()` keeps behaviour the same. I also keep the `(Unlike.instance).obj()` form, with the parentheses, to match the other files being updated and to keep the generated style consistent. The imports change to match: `IntAdapter`, `NullableStringAdapter` and `obj` come in, and the `Adapters` and `kotlin.collections.CollectionsKt` imports go.

There are a few edge cases to keep in mind. A null `clientMutationId` still has to round-trip as JSON null, which `NullableStringAdapter` handles. `likeCount` stays non-null, so a null there should still fail rather than default to zero. Unknown keys still fall through to `else -> break`, so that loop logic stays untouched.

The same mapping has to go elsewhere. `LikeMutation_ResponseAdapter` is structurally identical. `ContentSectionQuery_VariablesAdapter` and `HomeContentSectionQuery_VariablesAdapter` use `Adapters.c(Adapters.i)` and `Adapters.c(Adapters.j)` for optional variables, which become `NullableStringAdapter.present()` and `NullableIntAdapter.present()`, and they also write keys with `writer.z`. `CertificatesByUserIdInput_InputAdapter` needs the same swap, plus `Adapters.a` becomes `StringAdapter` for the required `userId`. Its comment that names `Adapters.j` and `Adapters.i` has to be updated too, or it will mislead. Other generated adapters probably carry the same pattern, so I'll search the project for any remaining `Adapters.` or `CollectionsKt` references.

For tests, I want a round trip on `UnLikeMutation.Data`: parse a sample response with `clientMutationId` null and set, plus a numeric `likeCount`, then serialize it. The output should have keys in the order unlike, clientMutationId, likeable, likeCount, and values identical to the input. A matching test for the like mutation and a variables-serialization check showing absent optionals are omitted would cover the rest.